The store version lookup is buried as a nested class inside UpdateChecker, and tests can only set the fake store version through a test hook on UpdateChecker. The lookup should stand alone in the update package so tests and other callers depend on it directly.

Today UpdateChecker carries a nested StoreLookup with a volatile Integer versionCode that answers with BuildConfig.VERSION_CODE when nothing is set, plus a static setStoreVersionCode whose only purpose is letting tests push a store version. The checker is an AsyncTask with a listener, so mixing the store lookup and its test seam into it blurs its job. I'm pulling StoreLookup out into its own class in the update package and moving the setter there. I'm not keeping a forwarding method on UpdateChecker, so there's one place to set the code. The null-means-running-version default has to survive the move, or any test that doesn't set it would suddenly see an update offer.

Whatever calls latestVersionCode inside UpdateChecker probably needs its reference rechecked once the nested class is gone. In SettingsTest the @After reset and aNewerAppVersionOffersTheStoreLink switch to StoreLookup.setStoreVersionCode. The test should still pin down that VERSION_CODE + 1 brings up the "A new version is available. Update now?" popup, and that resetting to VERSION_CODE keeps later tests free of it.